TargetInjector13 casts the instance it receives to the generic InjectableScreen type, not the concrete ContentFragment it actually injects. That makes the type check too loose and the binding unclear. It should accept and check a ContentFragment, as the other target injectors are moving to their concrete screens.

Right now create(Object instance) casts to InjectableScreen and passes the result to Objects.requireNonNull. It then returns a new ViewModelInjector2(component, 24, false, '\0') without using the instance again. The cast is only a guard. A wrong type fails with ClassCastException at the cast, and null fails inside requireNonNull. Because it targets the broad InjectableScreen type, any screen gets through, even though this factory serves ContentFragment. I'm narrowing the cast, and the import, to content.ContentFragment. The sibling injectors (22, 25, 28, 33, 37, 52, 58) get the same treatment toward their concrete classes.

The class still implements InjectableScreenSubcomponentFactory, and the constructed ViewModelInjector2 arguments stay the same. Only the checked type changes, so I also update the comment that names the type. I still need to confirm that ContentFragment is the only thing routed through this factory. A test should check that a ContentFragment yields an injector, that another InjectableScreen now throws ClassCastException, and that null still throws NullPointerException.